The base presenter that simple screens use is named ZuViewHolder. That name says nothing about its job, and callers import it under several different aliases. I want it renamed to SimplePresenter and used under that one name everywhere, so that every screen reads the same way and newcomers are not misled.

Today FishSettingActivity's createPresenter returns ZuViewHolder(this). That class only extends ResourcePresenterContract and passes the FoZhuView up through its constructor. Its own doc calls it the presenter of a simple screen, and "ViewHolder" suggests a RecyclerView holder, which it is not. The confusion has spread into callers. Some import it as AutoSettingPresenter or BurnSticksPresenter, and FishThemeAct aliases ResourcePresenterContract as BasePresenter. I could leave the class alone and standardise on one alias, but then the name at the definition stays wrong. A real rename of the class and its file, with the aliases dropped at the same time, fixes the problem at its source.

In this activity it is only the import and the constructor call. Every other screen that builds the presenter has to move together, or the build breaks. I still need to grep the remaining files for ZuViewHolder and for leftover aliases. Behaviour does not change, so a successful compile plus a quick launch of each affected screen is the real check.